When the singleton component sets itself up, it always creates fresh providers for the app database, its user table and the server API. Any provider already in those fields is thrown away. Code that got the earlier provider can then end up with a second database or API instance, so the "one per app" promise breaks. Setup should keep any provider already in place and fill in only the ones that are missing.

Right now the setup block marks the component as initialized, wraps tokenRepository and httpClient in DoubleCheck providers, and then unconditionally assigns new DoubleCheck providers to appDatabase, userDao and apiService. userSession is built from tokenRepository and userDao before apiService, which is assigned last. Each DoubleCheck caches its own instance. If one of those fields was already filled, probably by another setup path or by the other changed files, reassigning it gives a second Room database for "ninegame-db-dev5_9" or a second ApiServiceImpl. Anything that already held the old provider then disagrees with everything built afterwards.

I want a null check before each of the three assignments, so an existing provider survives and only empty fields get the default. I am not adding a guard on the initialized flag instead: that would skip all of setup, and userSession still has to be built. userSession stays unconditional here, and it reads userDao lazily inside its lambda, so it picks up whichever provider ends up in that field. I am also moving apiService to the top, next to httpClient, which it depends on. That only changes order, not behaviour, because each lambda reads its fields only when first called. One edge case remains: if appDatabase is kept but userDao is empty, the default userDao correctly reads the kept database. What still needs a look is where these fields might be assigned earlier, so the checks match how they are really filled.

A test should set a provider for each of the three fields, run setup, and check the same provider is still there. It should also check that with empty fields, two calls to get() return one shared instance.